Across the room UI, visibility is set using the raw integers 0 and 8 rather than the named View constants. RoomOtherOperateDialog, RoleMenuAdapter, GiftAdapter, the capsule and music box dialogs and their listeners, and SearchTextWatcher all do this. Readers must remember that 0 means VISIBLE and 8 means GONE, and several places carry comments only to explain that. Replace every such literal with the named constant so the intent reads directly from the code. Behaviour must not change: every view keeps the same shown or hidden state it has today.

Right now RoomOtherOperateDialog calls setVisibility(8) and setVisibility(0) in three places. The first is the microphone text view, inside the labelled microphoneVisibility block. The second is the lock-all view, which is hidden or shown depending on the branch and then, when unlockedCount exceeds lockedCount, gets further handling. The third is the switch over the dialog type, where LockRoom hides room_other_menu_Ll and OtherMenu hides room_seat_other_menu_Ll. These all work, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. The same pattern runs through the other room classes, and several of them have comments that exist only to translate the numbers.

I am doing a purely mechanical swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. That covers ternaries and the one getVisibility() == 0 comparison in DialogBackKeyListener. I am not wrapping this in a helper, such as a show/hide extension or a setVisible(boolean) method. A helper would touch call sites more than needed and adds nothing when the constant already says what it means. Nothing uses 4, so View.INVISIBLE never comes up. Conditions and branch structure stay exactly as they are, including the odd labelled-break flow and the Intrinsics checks.

Files that do not yet import android.view.View need the import. SearchTextWatcher and DialogBackKeyListener are two of them. I will probably need to check every other touched file, including this dialog. The comments that explain the numbers are now redundant and can be reviewed later. Because the constants have the same values, the compiled behaviour is identical. Any test only needs to confirm that the views end up in the same state as before, for example that the seat menu is GONE for OtherMenu.